The pay code screen has several small defects. It can crash on open when a promotion id is present. The "add card" button in the no-account dialog ignores the merchant number it was given and uses a cached one. Stale selected accounts survive a reselection that finds no match. A one-element code array makes it read past the end. Old barcode and QR images stay on screen, or point at recycled bitmaps, while new codes are set. The screen should open reliably, bind the card for the right merchant, and never show outdated or invalid codes.

In init, initViews runs before the presenter is constructed, and the existing comment admits that initViews already calls the presenter when a promotion id is present. That is a null dereference at startup. The fix is to construct PayCodePresenter first and then call initViews. I'll rewrite the comment to match. Registering with EventBus before both of these stays where it is.

showNoAccountDialog receives shbh but the right-button listener puts SessionCache.walletShNo into the bundle. That means AddCardActivity can get a merchant number different from the one the caller meant. I'll pass shbh itself. Because the anonymous listener captures it, the parameter has to be at least effectively final, so I'll make it final. I'm not touching needBindOnResume, since it is already set before the dialog.

selectCombinationAccount and selectUnionpayAccount clear the selected flag on the previous account but keep the reference. If the following loops find no match, selectedAccount or unionpayAccount still points at a deselected account, and later code will treat it as the current choice. Setting the field to null right after deselecting makes "no match" show up as null. Callers that read these fields should already handle null. That probably deserves a quick check, but the fields can clearly be null at first anyway.

In the code-rendering method, the guard checks codes.length > 0 and then reads both codes[0] and codes[1]. A one-element array therefore throws. The comment says both bitmaps are needed, so the guard becomes length > 1, and a short array falls through to the same error toast as an empty one. The second issue here is that the method recycles barcodeBitmap and qrcodeBitmap while the ImageViews may still hold them. Drawing a recycled bitmap fails, and on the error path the old code would stay visible. Before recycling, I'll set all six image views to a plain white ColorDrawable: barcode, qrcode, the unionpay pair and the full-screen pair. I'm using a drawable instead of null so the layout keeps a blank white area. This needs ColorDrawable and Color imported if they aren't already.

Tests should cover these points. Opening the screen with a promotion id must not crash. The add-card bundle must carry the shbh that was passed in. A reselection with no matching account must leave the field null. A one-element codes array must produce the error toast and no exception. After a failed refresh, the image views must show white and not a recycled or stale bitmap.